After a user gives a home-screen widget a custom style (here the clock time layout) and the app later restarts, an update for that widget falls back to a different layout once another widget has been added. The widget should keep the style the user picked across restarts.

The existing test sets a style for a placed widget through the edit screen and checks that tvTime10Time shows "HH:mm" in #FFD201. It never checks what happens once the app's in-memory record of widgets is gone. To simulate that, I call onDisabled on a fresh MyWidgetShort with the app context. Then I register a new pending add through AppWidgetAdder with widget_weather1 for the same provider class. The risk is probably that a pending add gets bound to any id the provider has not seen, so an existing widget's update takes the newly requested layout instead of its saved one.

The test then sends onUpdate for the original id and requires that tvTime10Time is still present in the rendered view. I also keep the onDeleted cleanup at the end so later tests start clean. If the assertion fails, the provider's update path needs to read the saved per-id style before it looks at any pending add. That code still needs a look.